The UI test steps each carry their own copy of the "find the TextView showing this exact text, then climb to the row that takes a tap" search. The copies have drifted: only the SNS one skips views that are not visible. All the steps should share one lookup, so that they agree on what counts as a row on screen.

Right now SnsSteps.tap runs a private find that returns null for any view that is not VISIBLE. It then walks up parents until one has click listeners. OneboxSteps and ContactSteps each have their own find without the visibility check. ContactListTest has a clickableAncestor that casts getParent to View with no guard. I am moving both pieces into AppRun, which the steps already use for until and screen. One piece is the visible-only text search. The other is the climb to the nearest parent with a listener, which returns null when it reaches a non-View parent instead of failing on the cast. SnsSteps.tap keeps its assertion message built from AppRun.screen.

OneboxSteps.shown also accepts long-clickable views, so it keeps its own climb and reuses only the search. The contact steps and ContactListTest switch to the shared calls, so their private copies go. The one real change in behaviour is that Onebox and contact lookups now ignore text under non-visible views. That is probably right, but each caller still needs a look. A test should pin that a contact row tap still opens the profile, and that text under a hidden view is not matched.